Several callback and helper parameters across the activities have meaningless names like `b` and `i`. For example, the compile-completed callback in DualCaptureActivity takes a `boolean b`, which hides that the flag means the compile was cancelled. Readers have to infer meaning from comments. Give these parameters descriptive names so the code reads on its own, with no change in behavior.

In DualCaptureActivity, `onCompileCompleted(NvsTimeline, boolean b)` hides the compile page. It then sends MESSAGE_DELETE_CANCEL_VIDEO when `b` is true and MESSAGE_COMPILE_FINISHED otherwise. The meaning of `b` is only recoverable from the Chinese comment and the English note below it. The fix is to rename it to `isCanceled`, update the branch condition, and update the inline comment that refers to the parameter by name.

A rename is enough here; I see no need to restructure the logic or introduce a constant. Because the method overrides an SDK callback, only the parameter name changes. The signature types stay as they are, so the override still binds. The same cleanup applies elsewhere:
- BrushPaintActivity's compile callback gets `isCanceled`.
- CaptureActivity's `onStreamingEngineStateChanged` gets `state`.
- EffectActivity's `startFilterFx` gets `position`.
- EditActivity's alpha seek listener gets `progress`.

Every use inside each body must be renamed together, or it won't compile. There is no behavioral change to test beyond the build succeeding. Cancel versus finish should still route to the same messages.